Toast calls across the app go through `ToastUtils.showToast`, a name that repeats the class's own purpose. The call sites should use the shorter `ToastUtils.show` with the same arguments. The messages users see must stay the same, and no caller should be left on the old name.

In `FillMoneyActivity`, `checkPermissionThenPay` shows the `activity_pay_permission_required` toast when READ_PHONE_STATE is missing and a rationale should be shown. `onRequestPermissionsResult` shows the same toast when the grant is refused. Both go through `ToastUtils.showToast(this, StringIds...)`. Many other classes make the same call with a context plus a string resource id, with a context plus a formatted String, or with only a String. Examples are `AgreementCallback`, `SubmitClickListener` and `ShangResultCallback`.

I'm switching each call to `show` and keeping the arguments as they are, so the permission flow in this activity doesn't change. `ToastUtils` probably needs `show` overloads matching every `showToast` signature in use. I'll either delete the old method or keep it briefly as a delegate. Deleting it turns any caller I miss into a compile error, which helps. Because of that, a clean build across all modules is the real check. A simple test should confirm that a refused permission still shows the permission-required text.